RepositoryExceptionAlert is an empty class, so a failed repository create, upgrade, drop or validate cannot be reported to the user through it. It should show the failure's message and, when the failure allows going on, ask whether to continue. It should also record that the failure was shown.

RepositoryExceptionAlert has no base class and no members today, while RepositoryActionException now carries getUserMessage, isContinuable and a package-private displayed counter. The other alerts (create, upgrade, location change) all extend AppAlert and pass the parent, the message and two integers to its constructor. I follow that pattern rather than building a custom dialog. For a continuable failure I pass 1 and 3, the same pair RepositoryLocationChangeAlert uses for its Yes/No question. Otherwise I pass 0 and 1, which is probably a plain notice with a single button; the exact AppAlert meanings still need a check. The alert takes the exception itself rather than a string, so it can reach the exception's state.

I override runAlert to call m_exception.displayed() before delegating to the superclass. That works because both classes are in the same package. The count goes up on every run, including repeated runs of the same alert. Whether the user continues stays the exception's decision through isContinue(result), which defaults to false, so callers must still ask it. A test should pin down four things: the alert message equals getUserMessage, the button layout follows isContinuable, getDisplayCount grows by one per runAlert, and runAlert returns the superclass result unchanged, with Yes being 1.